The salary calculation code is full of casts that add nothing. Stream collect results get cast to List or Set, and values that already have the right static type get cast again. Each cast has to be checked by a reader and draws compiler/IDE warnings. We want these redundant casts gone, with behaviour left exactly as it is.

In FormulaFecthData, salaryFileIdList and calResultIdList are built by mapping calPersonList to getLong values and collecting with Collectors.toList(). Each result is then cast to List<Long>. Assuming calPersonList is a typed collection, the stream is already typed. If so, the collect call already yields List<Long>, the cast is a no-op and I can drop it. The same pattern turns up in InsuranceHelper (raw List casts), FormulaCalRecord (Set<Long>, and a cast of the plugin proxy to ISalaryCalExtService), BizDataService (a Date cast on getDate), CalSLHandle (a double cast through Object) and TaxDataPushService (a Map cast on invokeTaxCal). I'm cleaning these together so the codebase is consistent.

The key risk is where the source type is raw or Object-typed. There, dropping a cast would either fail to compile or move an unchecked conversion somewhere else. For calPersonList I need to confirm its declared element type before trusting the inferred List<Long>. In CalSLHandle, a direct cast to CalResultVO only compiles if item's static type is related to it. The comment says a non-CalResultVO item still throws ClassCastException, so runtime behaviour is unchanged. A clean compile plus the existing calculation tests, covering afterTaxCal and the insurance path, should pin this down.